The update endpoints in the invoice controllers (purchaser and seller, main and item) still cast the result of ObjectCopyUtils.copyProperties to the entity type. Those casts are noise now that the copy helper probably returns the target's own type. The update code should read cleanly without them.

Each update method sets the id on the incoming entity and loads the stored row with getById. If the row exists, it copies properties from the request onto it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result back to the entity class; either way, the local variable is then passed to updateById. The cast only makes sense if the helper returns Object. I expect the helper to be generic over the target's type now, so the cast is redundant and would likely be flagged as unnecessary. I still need to confirm that signature before dropping anything.

If it does return the target type, I remove the cast in InvoicePurchaserMainController, InvoicePurchaserItemController, InvoiceSellerMainController and InvoiceSellerItemController. Nothing else in these methods needs to change. The null check, the assignment back to the local variable, and the updateById call all stay the same. A test should check that an update still copies the non-null fields onto the stored entity and returns the updateById result.